The main tabbed activity is hard to read because several names say the wrong thing. The double-back-to-exit counter and its handler and runnable are called `retryCount`, `handler` and `r`, though nothing is retried. The `loading` flag tracks the floating button's hide animation, not loading. The tab-unselected callback stores the normal icon in a variable named for the selected one. The drawer listeners use `i`, `i1` and `l`. Please give these names that match what they hold, with no change in behaviour, so the next person does not misread the exit logic, the button guard or the drawer positions.

Today `onBackPressed` keeps a counter in `retryCount`. A first press increments it, shows the localized exit message and posts `r` on `handler` with a 2500 ms delay to reset the counter to 0. A second press while the counter is at or above 1 removes the pending callback, nulls the handler, calls `super.onBackPressed()` and finishes. `initRetryHandler` builds the handler and the runnable during setup. Nothing in this is a retry. It is a back-press counter with an exit-reset task. The names `retryCount`, `handler`, `r` and `initRetryHandler` make a reader look for network retry logic that does not exist. I'll call them `backPressCount`, `exitHandler`, `exitResetTask` and `initBackPressHandler`, and reword the comments to match.

The `loading` boolean is set true in `onAnimationStart` and false in `onAnimationEnd` in both hide branches of `hideFab`, and false in `onAnimationCancel` in the first branch. The fab click handler reads it so that a hide already running is not started again. The class also has `loadingLayout`, `loadingMessage` and an empty `setLoading(boolean)`, so the name invites confusion with the real loading UI. `animating` says what it tracks. I am not touching the click handler's other behaviour. The delayed reload is still posted whether or not the hide was skipped, and this is a naming pass, not a fix.

In the tab-unselected callback the local `tabSelectedIcon` defaults to `finance_normal` and is looked up in `normalIcons`, so it is always the normal icon. Renaming it to `tabNormalIcon` removes the contradiction. In `onGroupClick` and `onChildClick` I'll use the framework's own parameter meanings: `groupPosition`, `childPosition` and `id`. That matters most in the child listener. There `i1` indexes the language list while `i` feeds the logged position, and swapping them by mistake would be easy. The logged position stays `tabLayout.getTabCount()` plus the group index, and the comments follow the new names.

I chose plain renames over restructuring. Moving the back-press logic into a helper class, or folding `animating` into `setLoading`, would change structure and risk behaviour in code that has no tests I can lean on. Local renames of fields, locals and parameters are mechanical, and the compiler checks them. The same kind of cleanup is going on in sibling activities, for example `pls` becoming `commonRequest` and `sendSwingRequest` becoming `pastPurchasesRequest`, so this fits that sweep.

The main risk is visibility. `retryCount`, `handler`, `r` and `loading` are public fields, and `initRetryHandler` is `public final`. Other classes could reference them, so I need to search the whole project for each old name before renaming, and update any caller or the build breaks. The anonymous listener overrides only change parameter names, so their signatures and overriding are unaffected. The call to `initBackPressHandler` must stay where `initRetryHandler` was, before `loadingLayout` is hidden. Otherwise `exitHandler` would be null on the first back press.

A test should pin down that behaviour is unchanged. One back press shows the exit snackbar and does not finish. A second press within 2500 ms finishes the activity. After 2500 ms without a second press, the next press shows the message again. A fab click while the hide animation runs must not restart the hide. Unselecting a tab should set the icon from `normalIcons`, or `finance_normal` when the type is missing. A drawer group click should log `getTabCount()` plus the group position, and a language child click should pick the language at the child position.